The polling waits in OrderJobsTest and the other job tests fail outright if their condition throws a NullPointerException. That happens while a view the condition reads has not appeared yet, for example when a loading view sits in its place. The waits should treat that as "not yet" and keep polling until the timeout, so these tests stop failing at random.

Today the waitFor helper in OrderJobsTest loops while condition.call() returns false. Each pass checks the 15000 ms deadline, idles the main looper for 20 ms and then sleeps 10 ms. Requests answer on other threads, so a condition can run before the screen it inspects is ready. A findViewById can then come back null, probably because a loading view stands where the target view will be, and the NPE escapes waitFor and fails the test. The fix should be "not met yet, try again," not a failure.

The same loop is copied in IndexJobsTest and MineTabJobsTest, and TestWait.until has the same problem. Rather than wrapping each call site, I'll give TestWait one shared holds that returns false on NullPointerException and use it in all four places.

I'll catch only NPE. Any other exception still fails right away. A condition that stays null still runs into "timed out" instead of slipping through. A test should show a condition that throws NPE at first and later returns true, and check that waitFor returns normally.